The DAO for screen usage counts calls the database and statement objects through unreadable one-letter methods such as d(), e(), A(), i(), D() and f(). It is hard to tell what each call does or to check that it will keep working against the database library. The insert, the delete of sent rows and the usage query should call the library's standard, named API, with the same behaviour as today.

Right now insertScreenUsage and deleteSendData call d(), then e(), do their work, call A() in the try block and i() in the finally block. The query path calls d() before DBUtil.query and f() on the statement when it finishes. From where they sit and from the sibling DAOs I am reworking in the same way (BannerDao_Impl, DummyEntityDao_Impl, ThreeSixtyDao_Impl), these match assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. D() on the statement acquired from the SharedSQLiteStatement matches executeUpdateDelete, and f() on the query statement matches release. The only problem is the names. The control flow is already right: endTransaction runs in finally even if the insert or delete throws, and success is marked only after the work is done.

So I rename the calls and leave the structure alone. In deleteSendData the prepared statement is still acquired before beginTransaction and released in the same finally that ends the transaction. I keep that as it is rather than copy the nested try that BannerDao uses, because the change here is about naming, not about reordering resource handling. Other files still need the same treatment, and their imports probably need to point at androidx.sqlite.db.SupportSQLiteStatement. A test should insert a ScreenUsageCount, read it back through the query, delete the sent data and confirm it is gone. It should also check that the query's statement is released after a normal read.